Our search fields take text changes from RxBinding 4, which emits RxJava 3 streams. Every fragment then converts each stream to the old RxJava 1 Observable before debouncing and subscribing into subscriptionBag. This bridging is repeated in many fragments and adds a dependency. Search inputs should produce RxJava 1 streams directly, with the same debounce behavior.

Right now AlertsFragment's searchAlerts calls textChanges from the rxbinding4 package. It wraps the result with toV1Observable, debounces by 930 ms, maps to a string, and adds the subscription to subscriptionBag, which takes v1 subscriptions. The conversion exists only because the binding and the rest of the pipeline use different Rx generations. The same pattern appears in many other fragments, including DailyStatsFragment, SelectUnitFragment, VisitorSearchFragment and GuardApprovalFragment. The simpler fix is to use the RxJava 1 flavour of RxBinding, whose textChanges extension lives under com.jakewharton.rxbinding.widget. Then toV1Observable and its import can go everywhere.

The debounce, the map and the subscribe stay the same. I'll check that the v1 stream still supports skipInitialValue, which SelectUnitFragment calls, and skip(1). The build file probably needs the v1 RxBinding artifact, and possibly the rxbinding4 one and the toV1Observable helper can be dropped if nothing else uses them. A test should confirm that typing still triggers one searchAlert call after the pause.